The tab-selection callback doesn't implement the Material TabLayout selection listener by its public name. It uses an unclear interface and reads the tab position from an opaque field, so it can't be handed to a TabLayout as an ordinary listener. It should be a proper TabLayout tab-selected listener that reads the selected tab's position through the public API. Its current behaviour for each kind must stay the same.

Today TabSelectedListener implements an interface called da.d_2. It overrides a single method, a, which takes com.google.android.material.tabs.b_2 and reads the index from the field tab.d. For kind 0 it casts owner to SelectTokenFragment and picks a tab from that index, with the default tab checked first. For any other kind it casts owner to ViewPager and calls setCurrentItem with the index. The names da.d_2, b_2 and d are unclear, so the class can't take part in TabLayout's normal listener registration. I want it to implement TabLayout.OnTabSelectedListener and take TabLayout.Tab, with the index coming from getPosition().

The public interface has three methods, so onTabUnselected and onTabReselected need implementations. They stay empty because the old class only reacted to selection. I'm leaving the selection branches alone, including the RTL SINGLE case where both indices are 0. A mismatched owner still fails its cast on the first selection. Other callers that register this listener probably need a look to confirm they pass it to a real TabLayout. A test should check that selecting tab n with a ViewPager owner moves the pager to item n, that the kind 0 path picks the right tab, and that unselect and reselect do nothing.